Battery alerts misbehave. When the system starts the app only to deliver a battery broadcast, with no screen opened first, the low-battery check probably fails because the settings store was never set up. The low alert says "30%" even though it fires at another level. The temperature always reads zero. The alert should state the real level, and the temperature should be correct.

Right now the receiver's low-battery branch calls SettingsPrefs.isOneEnabled(). That probably reads the static SettingsPrefs.prefs, which only a screen assigns. In a process started by the broadcast, that field is still null. So I set it from the "BatteryRemainder" shared preferences when it is null, before that check runs. I don't add a lazy getter inside SettingsPrefs, because other code probably reads the field directly. Guarding on null also keeps any instance a screen already set. The test should clear SettingsPrefs.prefs, send ACTION_POWER_DISCONNECTED, and check that no work is queued while the switch is off. Once "one" is committed, the alert should follow.

The branch fires when currentLevel equals 89, but its message hardcodes "Battery is 30%". I build the text from currentLevel so it always matches the trigger, and the test should expect "Battery is 89% Please Connect to charger". EXTRA_TEMPERATURE arrives as an int, so reading it with getFloatExtra returns the 0.0 default. Reading it with getIntExtra fixes that. MainActivity has the same bug and gets the same fix, so the dashboard can show "25.0 °C". In the same pass, MainActivity needs its battery receiver unregistered in onDestroy, and the autostart screen should open only on first creation.